Resource lookups across the app go through several helpers: an unclearly named `sg.bigo.mobile.android.aab.x.y.z`, `NewResourceUtils` from two packages, and `ResUtils`. That makes call sites hard to read and maintain. Every string and drawable lookup should go through one clearly named resource helper, and behaviour should stay the same.

In this binder the default constructor arguments `content`, `drawable` and `retry` call `sg.bigo.mobile.android.aab.x.y.z` through its fully qualified name. Two calls pass a string id plus an empty vararg, and one passes a drawable id. The name tells a reader nothing, and other files reach for `NewResourceUtils` or `ResUtils` to do the same job. I'll add a single `ResourceUtils` in `sg.bigo.mobile.android.aab.res`. It reads from the application context, with `getString`, both with and without format args, plus `getDrawable` and `getColor`, and adds `inflate`, which uses the context passed in. I'll switch the call sites over rather than alias the old names, so one spelling remains.

Here I import `ResourceUtils` and replace the three calls. I keep the `*emptyArray<Any>()` spread so the string calls resolve to the format-args overload, which works the same with no args. The values are still computed once, when the binder is built, as its doc says. Every other user of the old helpers probably needs the same swap, including `NoMoreDataBinder`, `OkText`, `LightToastView`, `FollowFragment` and `ToastUtils`. A test should check that a default-built `EmptyStateBinder` shows the empty-case text, drawable and retry label.